Several magic values are scattered across the activities: the preferences file name "GameSettings" is repeated, the lake selector hard-codes a count of 16 lakes, and game states and reward types appear as bare integers. Each value should come from a single named definition, so adding lakes or renaming preferences cannot silently drift out of sync.

In LakeSelectorActivity, when a lake is picked, the code writes lakeid into SharedPreferences opened by the literal "GameSettings". ProfileActivity repeats that same literal. populateLakes keeps a local numLakes = 16 and loops from 0 up to, but not including, it, calling LakeIds.createLake for each id. If the lake table grows, this loop quietly stops at 16. If a preferences name is mistyped in one place, the activities read and write different files. So I use Global.PREFS_NAME in both activities and loop to LakeIds.NUM_LAKES, which keeps the count next to createLake.

The comment still says ids run 0 to 15 and that getCategory must return 0 to 3 because only four lists exist. That bound now depends on NUM_LAKES and CATEGORY_NAMES matching the real data, so the comment needs checking. The same pass replaces the bare state 1 with FishingThread.STATE_REELIN, which means making those constants public. A test should confirm that every id below NUM_LAKES builds a lake with a valid category, and that both activities read and write one preferences file.